Routes files should resolve controller actions against the real controller sources in the project's app/controllers directory. Today a controller defined in its own Scala file, for example a class with an injected constructor whose action takes several parameters spread over more than one line, is probably not recognised reliably. Either the whole reference shows as unresolved or the wrong part does. Only a genuinely missing action should be flagged as "Cannot resolve the controller method". And when the controller itself does not exist, the quick fix should create a new Scala controller file containing the action stub, so users can go straight from a routes entry to working code.

The existing test in RoutesControllerInsightTest covers a controller that already exists in the test project. There, the fix "Create controller or method" inserts a stub, def show(id: Long) = play.mvc.Results.TODO, into the controller body. Two cases are not pinned down. The first is a controller that the project reads from a real file under app/controllers, with package, imports, annotations, an @Inject constructor, and a method whose parameters span two lines. The second is a routes entry naming a controller that has no file at all. In the first case the inspection should accept controllers.Home.show(id: Long, name), which also has an untyped parameter, and report only the action missing in controllers.Home.missing. The element it reports should be exactly the identifier "missing", not the whole call or the controller segment.

For the second case the fix has to produce a file instead of editing a body. The natural shape, matching how Play routes usually target Scala objects, is a new app/controllers/NewOne.scala holding an object with the same TODO stub. The exact text is "object NewOne {def show(id: Long) = play.mvc.Results.TODO}", with no package clause. That mirrors the body text the existing fix writes, so the stub generation can probably be shared. Whether a package line should be added still needs a look against how the file is then resolved.

The first test should use RoutesProject.open with a TempDir, so the controller really comes from disk. They should filter problems by the "Cannot resolve the controller method" template and compare the reported element texts as a list, so an extra false positive fails the test. For creation, the test should locate the file through Main.file and PsiManager and check its full text. The related RoutesClassesTest work on reverse routers sharing one routes object and go-to-declaration belongs to the same area, but it is tested there.